Playing an episode of a series from the episodes dialog hands the player only the video's aid and cid. That means the episode plays without its own episode play data. The player should receive the episode's id whenever the season lists that episode, so it can play it as a series episode.

Right now playEpisode logs the request and starts VideoPlayerV3Activity through intentOf with aid, cid and 0L. It adds the title and the region's proxy_area code as extras. The episode id goes nowhere, even though seasonDataState already holds the season. The player probably needs that id to get the episode's own play data.

I look up the episode by cid in the season's main episodes and also in every section's episodes. Then I put its id on the intent under a new VideoPlayerV3Activity.EXTRA_EPID, defaulting to 0 when the season is null or nothing matches. Changing intentOf's signature would touch every caller, so a separate extra keeps this change contained. If the same cid appears more than once, the first match wins, which seems fine. The player side still needs to read this extra. The test in ScreenJobsTest should assert the epid extra on the started intent (310201) next to the aid.